When a second exam push arrives before the first notification is tapped, tapping the notification opens the wrong exam. The text changes to the new message, such as a JEE announcement, but the details screen still shows the earlier exam, such as NEET. Tapping a notification should always open the exam named in the message it shows. Otherwise users land on the wrong details page and may miss the announcement they meant to read.

The existing push test sends one message to CalvoviaGCMListener, reads notification 0, and checks that its content intent targets ExpandedDataActivity with working extras. Nothing covers a second message arriving while the first is still unread. Both messages end up under notification 0, so the second replaces the first on screen. My guess is that the listener builds its PendingIntent in a way Android treats as "the same" each time, probably the same request code with no update flag. The system then hands back the first saved intent with stale extras, "id" 101 and name "NEET", while the text updates to the JEE message.

The fix belongs in the listener where the PendingIntent is built. Either the intent has to carry the current extras, or each exam has to get its own pending intent, for example keyed by exam id. Since only the latest notification shows under id 0, I lean towards making sure the newest intent's extras win. I still need to check how the listener currently assigns request codes and flags.

For the test, I first pull the intent-building and notification-fetching steps into a small receive helper that takes text, id and name. That keeps the original test readable. The new test then receives NEET/101 and JEE/103 in turn, and asserts that the latest notification's saved intent has a long "id" of 103 and a "name" of "JEE". Those are exactly the values that would go stale.